Several UI tests that move items through the path chooser each carry their own copy of the same steps. Each one finds the destination folder's row, taps it, waits until the chooser has opened that folder, waits out the click debounce and presses save. The copies have already drifted. One lays out a 4000-pixel list and asserts a row exists, another keeps a private row finder, and one sleeps 600 ms. Wanted: one shared way to choose a folder in the chooser and to find a row by a condition, usable from tests in other packages, so these tests behave the same and stay short.

FileTabs already has a row helper that measures and lays out a RecyclerView, then walks its children. For each child it returns the itemView whose BaseQuickAdapter item equals the given object. The helper is package-private, though, and so is the class. Tests in other packages like ScanEditJobsTest therefore wrote a private shownRow taking a Predicate. BrowseMenuTest and SearchJobsTest scan pathAdapter positions by hand. Every test also repeats the click, wait, wait-for-debounce and save sequence with small differences, such as DocFiles.later versus a raw SystemClock.sleep(600).

I'll make FileTabs and row public. I'll add a row overload taking a Predicate<Object> and have the object version delegate to it with item::equals, so the layout-and-scan logic lives in one place. Then I'll add chooseFolder(PathChooseDialog, Folder). It waits until the folder's row appears in pathRecycler and clicks it. It waits until currentFolder's uuid matches the folder's, calls later() to get past the debounce, and clicks saveButton. Matching by equals is probably fine for Folder, since SelectionTest and FileTabMoreJobsTest already match chooser rows that way. ScanEditJobsTest used uuid predicates, so I should check that Folder equality holds for the instance it loads from LitePal before switching it over. ScanEditJobsTest still needs the predicate form for its Files row matched by filename.

The callers in ScanEditJobsTest, BrowseMenuTest, SearchJobsTest, SelectionTest and FileTabMoreJobsTest then collapse to a single chooseFolder call. Imports that go unused, like assertNotNull in BrowseMenuTest, get dropped. The existing assertions on where items end up still check the result: the moved Files in the destination folder and the moved folder's new path and parent.